Binding classes across the modules each import their own `BindingTags` class from a different small package before tagging their root view with `dataBinding`. We want every binding to take that tag key from the one shared app-level id set, so all modules agree on the same key.

Right now `FxItemBinding2` imports `BindingTags` from `databindinglib` and calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. The other bindings do the same thing against `bindingres`, `bindingids`, `bindinglib`, `bindingtags`, `bindingutil`, `databindingres` and `tags`. That scatters the keyed-tag id across many holders. If any two of them resolve to different values, code that looks up a binding by that key could miss a binding that a different module registered. The fix is to point every binding at `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib`.

I change only the import and the key reference. The `setTag(null)` calls stay as they are, and so does the dirty-flag setup, `mDirtyFlags = 0x2L` here. I could merge the scattered `BindingTags` classes into one of the existing packages instead. Pointing at the shared app library is cleaner, though, because every module probably already depends on it. I still need to check that each module declares that dependency, and that nothing else reads the old `BindingTags` holders before I retire them. A test should inflate a binding and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.